The test that checks a remembered playback path between visits does not prove the path is actually stored. Today the first picture page and its service stay alive when the second page opens, so the second page can pick up the value from leftover in-memory state. The test should close the first page and its service first, then check that the next page comes back with the stored path "2580".

Right now the test calls `showTwoPictures` a second time while the first `PictureShowActivity` is still resumed and its `ThrowImageService` controller is still in `services`. Nothing pins down where the next page gets its playback state. It could be reading the database, or it could be reading the running service or the previous activity. To separate the two, I need the first activity's controller after `setup()`. So I keep the `ActivityController` in a field instead of calling `.get()` straight away. Then I pause and stop it, remove the first service controller and destroy it, and only after that build the next page and assert `next.playbackPath` equals "2580".

Destroying the service now matters. Its `onDestroy` closes the database, but the handler's polling loop may still be queued and would then read a closed database on the next idle of the main looper. So `ThrowImageService.onDestroy` should clear its pending handler callbacks before it closes the database. Whether anything else in the service posts to that same handler probably needs a look. Since the service is destroyed inside the test, the `services` list no longer holds it, so any teardown that iterates that list should not destroy it twice.